The user profile model in com.yandex.messaging.internal.storage carries a "2" suffix, UserProfile2. It reads like a leftover version marker and suggests a competing original exists. We want the class known simply as UserProfile everywhere it is used, so callers, reviewers and future code see one clearly named profile type. Behaviour must stay exactly the same.

Today this delegate takes the user's profile as UserProfile2 in three private helpers: createAccountsModel, buildAccountItem and buildDisplayName. They build the accounts model and the display name, for example the name followed by the status emoji. The suffix carries no meaning that I can see, and the type is used across many places: the settings DAO, CacheStorage's queryPersonalInfo and organizationRights, the yadisk and banner policies, the contact sync controller, and GetPersonalOrganizationsUseCase, including its nested Organization type. I am renaming the class itself rather than adding a typealias. An alias would leave both names alive and keep the confusion going. I will first check that no other UserProfile class already sits in that package or gets imported next to it, because that would clash.

Every import and signature has to move in the same step, or the build breaks. That covers nested references such as UserProfile.Organization and lambda parameter types like the one in SyncContactController. This file needs only the import and the three parameter types changed. No logic changes, so there is nothing new to pin down in a test. The real check is that the project compiles and the existing tests still pass. I should also search for the old name in strings, reflection, serialization or proguard rules, since those would not fail at compile time.